In the GIF call-show view's caiXiangPlay method, the local stream variable has the misspelled, confusing name gifDrawabinputStream. A nearby broadcast receiver has a similar typo, "uptatemode". These names make the code harder to read and search. I want them corrected to clear, correctly spelled names, with no change in behaviour, as part of a small readability cleanup.

In caiXiangPlay the code declares a FileInputStream local called gifDrawabinputStream and sets it to null. If the object's URL is non-empty and the file exists, it opens the stream. If the stream is non-null, it shows the default image, registers the load callback and passes the stream to gifView.setGifImage. The name is a garbled blend of "drawable" and "inputStream", and it is not a Drawable at all. I'll rename it to gifInputStream wherever it is used: the declaration, the assignment in the try block, the null check and the setGifImage call. It is a method-local variable, so nothing outside this method can refer to it.

Along the same lines I'm renaming uptatemode to updateMode in PhoneBroadReceiver. This is a pure rename, so the control flow, the exception handling and the fallback through setDefaultShow stay the same. I'm not touching other issues here, such as whether the stream is ever closed. There is no new behaviour for a test to pin down. A successful compile and the existing GIF playback path working as before are enough.